The conversation query code refers to a column-property type and a Unit type that come from local wrapper packages (dao.ColumnProperty, stdlib.Unit), not from the libraries actually in use. The code should build against the real greenDAO and Kotlin types, so that the DAO Properties and the query code agree on a single type.

This callable builds a query that keeps conversations for the current patient, excludes rows whose ConversationType equals 1, and sorts by UpdatedAt in descending order. It holds ConversationDao.Properties.ConversationType in a local variable of type dao.ColumnProperty. Across the project the DAO Properties classes are being moved to org.greenrobot.greendao.Property. Once ConversationDao's fields change, this local's declared type no longer matches and the file will not compile. I am therefore switching the import and the local declaration to Property, and stdlib.Unit to kotlin.Unit, in line with the other library types. I could drop the local and inline the property, but keeping it limits the change to the type name.

Property's notEq must behave the way the call here expects. The query classes query.QueryCondition and RxQueryCondition stay as they are, and I need to confirm that the condition Property.notEq returns fits whereCollector.add. Other DAOs and stream-based queries need the same migration. A test should check that the result includes only the patient's conversations, excludes ConversationType 1, and is ordered by UpdatedAt descending.